The add-friend sheet's view holder in the sheets package is named EditTextHolder. It actually holds the sheet's add button, code field, close button and scroll view, so the name misleads anyone reading SheetBinding or the friends screen code. Give the class a name that says what it binds. Behaviour must not change.

SheetBinding declares four fields, addFriendSheet, addLayout, addFriendLayout and editHolder, all typed as EditTextHolder, and its constructor takes that holder as the `add` argument. Yet the class's own comment describes it as the add-friend sheet's views, with several aliases for the add button and the code field: first/button/searchButton for the add button and second/codeInput/textField for the code field. The name only suggests the code field and hides that it is a binding for the whole sheet. I am renaming it to AddFriendSheetBinding, which matches the existing CompanionsPartBinding and FabMenuBinding. I am keeping the aliased fields and the constructor signature as they are, since callers reach the same views through different aliases and trimming them would go beyond a rename.

The rename has to reach every user. In SheetBinding that means the import, the field type and the constructor parameter. FriendsFragment creates the instance with kind 5 and casts in onFriendAddResult. FriendsClickListener and BottomSheetClickListener cast addFriendLayout, and FriendsUiAction casts addLayout. The casts to the holder are already redundant because the fields are typed, but I am leaving them so the change stays a pure rename. A build of the whole project will catch any missed reference, and there is nothing new for a test to pin down.